The PDF note screen has several loose ends. When a page is added, it should go right after the page the editor is showing, or after the last page if that page cannot be found. Imported files should be recognised by their actual content type, not by how the URI looks. Exported note PDFs should get a name tied to the note rather than to the current time. ASR search highlighting should follow the search's keyword list. The screen should also keep working with the renamed edit-state and search-result helpers it depends on.

Today the fragment keeps an insertPageIndex field that addNewPage uses, but nothing ties it to the page the user is looking at. I want one small private routine that asks noteEngine.getNoteEditor() for getCurrentPageUuid and scans pageList for the entry whose getEntityPage().uuid matches. I compare with TextUtils.equals so a null uuid from the editor does not throw. It just fails to match. When nothing matches, the index falls back to pageList.size() - 1, which puts the new page after the last one. That fallback also covers a stale uuid. If pageList is empty the fallback is -1, so I still need to check whether addNewPage treats -1 as "insert at the start" before relying on this. Each add-page path probably needs to call this routine right before it builds the page.

For imports, importFileFromUri currently takes fileExt from CommonUtils.getFileType, which likely reads the URI's name or path. Content URIs often have no usable extension, so a real PDF can miss the "pdf" branch. I resolve the MIME type through CommonUtils2.getMimeType and map it with MimeTypeMap.getExtensionFromMimeType. That mapping can return null for unknown types. "pdf".equals(null) is simply false, so the branch logic holds, but the reporter call then sends a null value. I should check that NotePadReporter.reportOnceEventWithStringValue tolerates that.

exportNoteFile builds a timestamped name from getCurrentTimeString and getPdfFileName. I switch it to NotesUtils.buildMixturePdfFileName(uuid) so the exported file is named per note and a repeat export does not leave another dated copy beside it. I still need to check whether createPdfFile overwrites an existing file with the same name.

The rest is about keeping the fragment in step with helpers elsewhere. Related code is moving to new names: ReportUtils calls become NotePadReporter calls, and the audio text manager and share task methods are renamed. Here the read-only-by-select path calls setEditEnabled(false) instead of updateEditState(false). The ASR highlight is passed getTitleKeyList() instead of getSearchText(). I need to confirm that highlightAsrSearch on the undo/redo manager now accepts that list type. I also add static accessors in the style of setNoteLoaded: two to clear and set pageLoaded, and one that runs restoreRunnable. Callers outside the class can then drive page-load state and restoration without touching private fields. restoreRunnable must not be null when that accessor runs.

Tests should pin down the following. The insert index equals the position of the page whose uuid matches the editor's current page. An unknown or null uuid gives the last index. A content URI with no extension but a PDF MIME type reaches the PDF branch. An unknown MIME type takes the non-PDF path without crashing. Two exports of the same note produce the same file name. Read-only-by-select mode leaves editing disabled.